ScheduleContinuation still refers to the Kotlin coroutine and function types by unclear short names (j9.c_2, h9.c_2, r9.a_2). Interfaces it works with, such as TorrentSession, now use the real Kotlin names. It should use those names too, so the types line up and the class is readable.

ScheduleContinuation extends j9.c_2, takes an h9.c_2 in its constructor, and holds an r9.a_2 in L$17. Neighbouring code is moving to the standard Kotlin names. TorrentSession now declares awaitReady, sendRequests and awaitPosition with kotlin.coroutines.Continuation and openStorage with kotlin.jvm.functions.Function0. The other continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the short names, it no longer matches the signatures it is passed to. I map j9.c_2 to ContinuationImpl, h9.c_2 to Continuation and r9.a_2 to Function0, the same mapping the sibling classes use.

I only retype the superclass, the constructor parameter and L$17. The other L$ fields, label and result stay as they are, and the constructor still just calls super. I use fully qualified names because this file's imports don't cover those types, and adding imports could clash with short names it already uses. Whoever constructs this class or assigns L$17 probably needs checking to make sure they pass a Continuation and a Function0. A compile of the module is the real test. A small check could also confirm that ScheduleContinuation is a ContinuationImpl and that the given continuation becomes its completion.